The resource-string lookups in the SQL DAO classes and a few activities still go through ResourceUtils.getString2. The goal is for every caller to use the single standard ResourceUtils.getString accessor, so there is one way to read string resources instead of two parallel helpers.

In EmailDao, the static finals selectEmailPart, queryEmailBasePart, deleteEmailSql and orderBySendTimeSql are all read from R.string entries through ResourceUtils.getString2. queryEmailSql is built by concatenating the select and base parts. The same pattern shows up in InvoiceTitleDao, CrawlAccountQuery, InvoiceEmailAccountDao, FolderDao, MessageDao and InvoiceQuery. UI code does it too: AddPersonalMailActivity's title, the share strings in PreviewPrintingActivity, and the "complete (n/m)" label in SelectPictureActivity1.

The cleanest fix is to rename each call to getString in place and keep the R.string ids exactly as they are. That way the SQL text does not change. latestInvoiceDateSql is a hard-coded literal and needs no change. Before switching, I still need to confirm that getString takes an int resource id and returns the same text getString2 does. This matters because these fields are static initializers that run at class load. If getString needs a context or application that is not set up yet, the DAO classes could fail to initialize. I also need to search the rest of the project for remaining getString2 callers before deciding what happens to that helper. A test should check that queryEmailSql and deleteEmailSql resolve to the same strings as before, and that the DAO classes load without errors.